SbpPaymentActionsHandler still reaches into its host fragment through unclear, short-named members and casts, and it imports FormContext and reads the form state from places the rest of the form code is moving away from. It should read the hosting activity through the standard Fragment API, like the other action handlers and view controllers. The SBP edit flow must keep deciding which action to drop as it does today.

Today isMultiSignMode reads the FormState from MBSClient.instance.appData.formState and checks whether the entry for CustomerBankRecordID is LimitMode.OTHER_CASES. When that check is false during editing, the handler casts context to androidx.fragment.app.y_2 and calls s() to get the host. If that host is a ControllerHost whose controller is a SbpPaymentEditStepTwoFormController, it removes "SAVE_GET_PAM". Otherwise it removes "SIGN_AND_SEND". The names y_2 and s() say nothing about what they do. The base DocumentActionsHandler and the petition view controllers are switching to Fragment, getActivity(), getView() and getArguments(), and they now import FormContext from app.forms. So this subclass has to move with them to stay consistent.

I'll swap the cast to Fragment and call getActivity() in both parts of the step-two check. I'll also import FormContext from app.forms and take formState from MBSClient.instance.notificationController. That last part needs a check: it should hold the same FormState object. The instanceof check already returns false when getActivity() is null, so the short-circuit still guards the cast. A test should check both branches: a step-two host removes SAVE_GET_PAM, and any other host removes SIGN_AND_SEND.